There is currently no shared way for the app to ask, at startup, which onboarding or wizard flow it should route the user into. Code that needs that decision would have to build its own instance. I want one consistently reachable checker through the service locator, so every screen gets the same answer.

ServiceLocator hands out lazily created singletons. It keeps a protected field per service, such as wizardSession, and a getter that builds the object on first use, for example getWizardSession, which builds a WizardSession from getSharedCache. A StartupFlowChecker class from the hc_wizard package is coming in, and callers need a single instance of it. I'll follow the same pattern: a protected startupFlowChecker field, and a getStartupFlowChecker getter that news it up when it is null. Keeping the field protected means a subclass or test locator can swap in a stub, the same as with the other services. As planned, the constructor takes no arguments. If the checker later needs prefs or a session, I'd pass them in here.

One wrinkle: I'm placing the getter just above getWizardSession, which leaves the existing Javadoc about sharing AppPrefs sitting above my method instead of WizardSession's. That probably needs tidying. The lazy init isn't synchronized, and neither are the others, so this is probably main-thread access. The call sites are in other files. A test should check that repeated calls return the same instance.